The call object keeps its client reference in a field named `u`. The name says nothing about what it holds, so the capture-result reply code is hard to read. It should refer to the owning client by a descriptive name. Replies to capture requests must keep working exactly as they do now.

In CaptureResultCallback, both reply paths build a JSONObject with type "capture-result", the requestId and a status. The status is 0 in one path. The other path sets status 1 and adds "image-base64". Both send it to fromUser through `call.u.sendCustomMessage`. Only the way the client is reached is unclear: `u` is the call's client, and a reader has to check that in StringeeCall2. I am renaming the field on the call to `client` and pointing these call sites at it. The listeners, the payloads and the JSONException logging stay as they are.

The rename is not local to this file. The field declaration in the call class has to change, and so does every other place that reads `.u` on a call object. I still need to search the project for those references. The compiler will flag any I miss. Behaviour should not change. An existing or simple test should confirm that a capture request still produces a custom message to the requester with the same requestId and status values.